The favorites screen fragment does not hook into the standard Fragment lifecycle. Its view setup and resume logic sit in methods with unclear short names, so the favorites list may never be built and the screen view is never reported. It should build its list and report "Favorite Fragment" through the normal lifecycle, like the other screens.

Right now `FavoriteStatusFragment` overrides `f0` and `w0`, calls `super.b0`, and gets its context from `h()`. The framework never calls methods with those names when it creates the view or resumes the fragment, so the list setup probably never runs. The same odd names show up in the sibling fragments and in `MainActivity`, for example `b0`, `h()`, `i1`, `h1` and `snackbar.M()`. So I will convert the whole set to the real API rather than fix this one file. Here that means `onCreateView` for the inflation and RecyclerView setup, `onResume` for tracking, and `getActivity()` wherever `h()` supplied the context: the `LinearLayoutManager`, `StatusRmDatabase.getInstance` and `StatusAdapter`.

The tracking call `trackScreenView` also needs a look. Other code calls `AppOpen.getInstance().sendEvent(...)`, so `AppOpen` probably exposes `sendScreen` next to it. I will use that and confirm the method exists. The inflation, the `getFavorites()` load and the adapter wiring stay as they are. A test should check two things. Opening the fragment should fill the list from `getFavorites()`. Resuming it should send exactly one "Favorite Fragment" screen hit.